Two helpers in the practice page are hard to follow. The counters in the "is this page finished" check have meaningless names, and the option-highlighting helper names its two views the opposite way to how they are used. Make both read clearly without changing what the page does when an answer is committed.

isAccomplish walks the page's Daan list and counts two things: entries where `is` is set, meaning correct options, and entries where `isCommit` is set. It returns true when the committed count is at least the correct count. Those counters are called `b` and `daan`, and `daan` is also the element type's lowercase name, so the comparison says nothing. I'll rename them correctCount and committedCount. The logic and the >= comparison stay as they are.

setisCommitViewBackground does nothing unless `daan.is` is true. Then it puts the tick image on its first TextView, clears that view's text, and colours the second one green, which matches its comment. The trouble is the names. The first parameter is called conetxt and the second xuanText, but the one that gets the tick is probably the option-letter view (xuan). I'll swap the parameter names and keep each body statement tied to the same position. That way callers keep passing arguments in the same order and behaviour doesn't change. I still need to check every call site to confirm its arguments really are the option view first and the content view second. A test should pin down that the first argument receives the tick and empty text and the second turns green.